The signup feature class no longer compiles, which blocks the build. Its superclass type arguments (Wish, Effect, State, Output) cannot be resolved where they are used. The actor's Rx chains call methods with single-letter names such as C, e, B and g. It sets a customer property named isPhoneVerified, and it passes the sign-in action to the authorization feature through a method called e. None of these match the real APIs. The signup flow needs to compile again and keep its behaviour: loading, error, set-customer, phone-code and authorized effects are emitted as before.

The class extends ActorReducerFeature with the bare names Wish, Effect, State and Output. These are nested types of the feature class itself, and nested types are not in scope in the supertype list. So the compiler cannot resolve them there. I'll qualify them as SignupFeature.Wish and so on, the same way SignInPhoneFeature handles its own generics. Importing the nested types would also work, but qualifying keeps the fix inside the class header and matches the neighbouring feature.

Inside the WishHandler the chains use operators with unclear names. From the lambdas I can tell what each one is meant to be. A lambda that takes a throwable and returns Effect.Error is onErrorReturn. One that turns a response into an Effect is map. The one that takes AndroidSchedulers.mainThread() is observeOn. The RequestPhoneCode and Submit branches start from signInApi.requestAuthCodeByPhone and customerRepository.signUp, which are probably Singles. The when branches must return Observable<Effect>, so those two chains need toObservable() after their error handling. I'll write map<Effect> with an explicit type argument. Without it the stream would be typed as ShowLoading or SetCustomer, and onErrorReturn could not then return CodeRequestError or Error. The ContinueWithGoogle-style branch already works on an Observable through flatMap into authorize, so that one only needs onErrorReturn.

Two smaller mismatches are left. The PhoneVerified branch assigns customer.isPhoneVerified, but the Customer property is phoneVerified, so the assignment should use that name. In authorize, the call authorizationFeature.e(...) should be accept(...), the consumer entry point that takes the SignedInAction. authorize still emits Effect.Authorized right after sending the action. The other feature files need the same kind of renaming, so this file should follow the operator names they use and not invent its own helpers.

Tests should pin down the behaviour the comments describe. RequestPhoneCode with no stored customer emits CodeRequestError carrying CustomerNotFoundException. With a customer it calls requestAuthCodeByPhone using the customer's id and state.phone, and a failure there becomes CodeRequestError. Submit emits SetCustomer on success and Error on failure. authorize sends SignedInAction(token, customer) to the authorization feature and emits Authorized. PhoneVerified sets phone and phoneVerified on the very Customer instance that state holds.